After a pro purchase attempt, the Settings screen reacts to the billing result on every recomposition, not once. The same response code is handled again each time the screen redraws, and the next MainActivity still reads it as if it were new. The user should get one reaction per purchase result, and once that result is handled, neither Settings nor MainActivity should act on it again. The settings actions (upgrade, share, rate, contact support, feedback, our apps) should also have descriptive names and be callable outside Settings, so other parts of the app can start the same upgrade flow.

Today SettingsScreen collects the billing response from `BillingClientLifecycle` as State and calls `SettingsActions.handleBillingResponse(context, SettingsScreen$lambda$3(billingResponse))` directly in the composable body. That call runs on every composition with whatever code the State currently holds. The code is never cleared after it is handled. Any recomposition, whether a settings item reload, the `isPro` flip or a language change, repeats the reaction to a purchase that already finished. MainActivity probably reads the same lingering value, so it sees a stale result too.

The cause is that nothing marks the response as consumed. One fix the screen itself suggests is wrapping the call in a keyed effect or a remembered "last handled code". That only stops repeats inside this composition. It does nothing for MainActivity, and it breaks when the same code arrives twice in a row from two separate purchase attempts, because the key would not change. I would rather consume the response at its source. `billingClientLifecycle.takeBillingResponse(...)` hands back the current code and marks it handled, so later compositions and the next MainActivity read no code. The handler then acts only on a fresh delivery. The composable still passes the value it read from State, so reading it keeps the screen subscribed and a new response still triggers recomposition.

For edge cases, the handler must treat "no code" as a plain no-op, not as an error or a failure toast. It probably gets a nullable or sentinel value back from `takeBillingResponse`, and `handleUpgradeResult` needs a look to make sure it accepts that. If two purchase attempts produce the same code, each delivery has to be handled once. A recomposition that happens between take and handle must not see the code again. I also want to confirm the take happens on the main thread alongside composition, so MainActivity and Settings cannot both consume one delivery.

Alongside this, the action helpers get names that say what they do. The generic `onSecondItemClick` through `onSixthItemClick` become `shareApp`, `rateApp`, `contactSupport`, `sendFeedbackReport` and `openOurApps`. `handleBillingResponse` becomes `handleUpgradeResult`, and they all live on `AppActions`. Once they sit there, an activity-level entry point can call `AppActions.launchProPurchase` with the lifecycle's current product details. It starts the same purchase as Settings' upgrade item without depending on the Settings screen. The id-to-action mapping in the click handler stays as it is: ids 1 to 8 are handled, and case 1 still only launches the purchase when `isPro` is false.

Several references move with this. The radio group becomes `RadioButtonGroupKt.RadioButtonGroupWithHeader`. The list becomes `SettingsContent.SettingsContent`. The top bar title comes from `SettingsComposables.INSTANCE.getContent()`. `ThemeColors`, `PurchasesKt` and `SettingsItem` move to the `theme`, `billing` and `model` packages, and the composition-local imports change too. The About, Favorites and Info screens switch to `PurchasesKt.isPurchased`. Their back-arrow choice now keys on `LocaleHelper.getLanguage` against the second supported language. Every other caller of the old names still needs checking so nothing points at a removed class.

A test should pin down that one billing response produces exactly one call to the result handler, even across forced recompositions. After Settings takes the code, a MainActivity read returns no code. Two back-to-back deliveries of the same code are each handled once. The upgrade entry point outside Settings should reach `launchProPurchase` with the same lifecycle and product details that Settings uses.